The normal spawner settings message prints a literal backslash-n right after the "Spawner Settings:" header, so that header and the Silktouch line run together on one line. The trial spawner and other multi-line messages render correctly. This default should show the header on its own line.

In the defaults of MessageFormattingData, the full-length normal spawner settings string starts with "&6Spawner Settings:&r\\n". That is an escaped backslash followed by n. It reaches the player as the two visible characters "\n", not as a line break. Every other separator in the same string is a real "\n", which is why only the header is affected. The cause is this one typo in the Java literal, not the message renderer. So I will correct the escape rather than teach the renderer to split on a literal backslash-n. Handling it in the renderer would hide the typo and could mangle text where someone intends a real backslash.

Existing config files that already saved the bad default probably keep it until they are regenerated. I still need to check how the config loader merges defaults. A test should pin down that the default normal spawner settings message, once formatted, contains no literal backslash-n and puts the header on its own line.